The model classes, including the chronic registration one, map their fields to JSON keys through an annotation with an unclear name, u9.b_2. It is not obvious that JSON handling actually honours it. Each field should be bound to its key through the JSON library's own standard mechanism, so requests and responses map reliably and readers can see how the mapping works.

Right now ChronicRegistrationData imports u9.b_2 and puts it on each field: BENEFICIARYID, PROVIDERID, PSPDOCUMENT, CONTACTNUMBER, TPSPMEDICATIONS and PROFESSIONALID. What that annotation does is unclear. If the JSON layer is Gson, it probably does not recognise it and falls back to field names. Most field names here match their keys, but PROFESSIONALID is keyed as "PROFESSIONALID " with a trailing space, and the comment says keys match exactly. Without a recognised annotation, that key would likely never be written or read correctly.

I'll swap the import and every annotation for Gson's SerializedName and keep each key string character for character, trailing space included. The other approach the code suggests is renaming fields to match the keys, but a Java identifier cannot hold a space, so an explicit annotation is needed anyway. Types stay as they are, including BENEFICIARYID as an Integer. The same swap has to go through the other models: NotificationModel and UserRegisterLoginModel import u9.b_2, and RecentReimbursementData uses the fully qualified form. The remaining u9.b_2 uses still need a search. A test should run a ChronicRegistrationData through Gson both ways and check the exact key names, especially "PROFESSIONALID ".